Several GL-thread test classes each carry their own private copy of the same helper, which waits up to 30 seconds for a condition and fails the test if it never holds. One test even borrows QuartersTest's copy. The waiting behaviour should live in one shared place, so the tests stay consistent and don't drift apart.

DebugConsoleTest defines a private static await(Callable<Boolean>) that asserts OnGLThread.await(condition, 30) returns true. Its @Before setup uses it to wait until the screen is a GameScreen and the state is MoveSelectedTurnBased. CampaignTest, FirstLevelTest and AIPrototypingTest each hold an identical private copy. QuartersTest has a package-visible one, and another test statically imports that one from QuartersTest, which couples unrelated tests. Play.newGame already inlines the same assertTrue/OnGLThread.await pattern, so Play, the existing shared test driver, is the natural home. I'm choosing it over promoting QuartersTest's version, because a test class shouldn't be a utility library.

So I add a public static await to Play and point newGame at it. Every class then drops its local copy and statically imports Play.await. DebugConsoleTest no longer needs its java.util.concurrent.Callable import. The timeout stays at 30 and the failure stays an assertTrue failure, so behaviour is unchanged. FirstLevelTest's awaitReady still calls OnGLThread.await directly, and I'm leaving that alone for now. No new test is needed: the existing suites compiling and passing through the shared helper is the check.